Several battle-scene components have had their methods renamed, but the reload (play-again) path still calls the old names, so it no longer matches them. Restarting a round must keep resetting seats, battle state, score, countdown and hints in the same order.

Today ReloadThread.run deactivates seats and calls BattleState.reset(). It then clears the score, restarts the countdown and calls owner.reset(), and it hides the shake. Finally it starts the round through battleController.begin() and refreshes the hint panel. The score panel, countdown bar, battle controller and hint panel are being moved to new method names, probably declared in files I still need to check. The waiting music is moving too, as ChildSceneCallback and BattleScene show. So this thread has to follow: the score panel and countdown bar both use refresh(), the controller uses reset(), and the hint panel uses peek(). The Javadoc also names begin(), so it must say reset() to stay accurate.

I keep the call order exactly as it is, because the doc comment promises that state, score and countdown are cleared before the controller resets. The hint panel's new peek() needs a look to confirm it does what the old refresh() did after a reload. A test should run a reload and check three things. The score and countdown are back at fresh values before the controller starts the new round. The shake is hidden. Hints reflect the new hand.